The praise list in the distribute fragment can end up wrong when the page index changes while a request is still in flight. A reply for a later page can wipe the list, or a page-1 reply can be appended. Each reply should be handled according to the page it was requested for.

Right now remoteData() passes mPageIndex to GetPraiseListStore.createOrderStore. The Action1 callback then reads mPageIndex again to decide between replacing mPraiseVos (page 1) and appending the items. Because the callback runs asynchronously, mPageIndex may have changed by then. A refresh, retry or like event probably resets it to 1, and load-more probably increments it. When that happens, a reply is interpreted against the wrong page. A load-more reply arriving after a reset to 1 replaces the list with page-2 items. A page-1 reply arriving after an increment gets appended, which duplicates entries.

The fix is to capture the index in a final local before subscribing, use that local for the request, and use the same local in the branch inside the callback. That ties each reply to the request that produced it. Cancelling the earlier subscription would also work, but it is heavier, and I would still need to check what bindLifecycle does. Other uses of mPageIndex still need a look. A test should fire a page-2 request, reset the index to 1 before the reply arrives, and check that the page-2 items are appended rather than replacing the list.